Settings tests reset the app's leftover progress spinner and turn on real service binding themselves. Every test class should start from a fresh app the same way, without each class having to remember its own reset and cleanup.

Right now SettingsTest's setUp nulls TipTool.mProgressDialog before constructing AppHost, so a spinner left by an earlier test's screens does not leak in. It also sets the robolectric.bindRealServices system property, and an @After tearDown clears it. That reset only helps this one class. Any other test class built on AppHost can still inherit a stale dialog unless it copies the same line. I plan to move the TipTool reset, with its comment, to the start of the AppHost constructor, before startServer(). Then every test that creates a host starts clean, and AppHost needs the TipTool import.

With that moved, SettingsTest no longer uses TipTool. I also plan to drop the bindRealServices property and the tearDown, so the After and TipTool imports go too. I still need to check that DownLoadService keeps binding as a phone would once this class stops setting the property. A test should pin down that a spinner shown in one test is gone when the next test launches the app.